The accreditation pager fragment still relies on the project's own tab wrapper classes. It builds tab headers through the wrapper builder, sets the custom view by assigning a field directly, and keeps tabs in step with the pager through the wrapper's page listener. We are retiring those wrappers across all pager fragments in favour of the Material TabLayout API. This fragment should build its tabs and sync them with the ViewPager through that API. Its file-selection handling should also use the activities/games form view model's current field names, so the fragment compiles and behaves as it does today.

Right now the fragment declares the loop variable `tab` as a `TabBuilder` and stores each tab header's view with `tab.customView = ...`. It syncs the tabs with the pager through `TabPageChangeListener`, and both wrapper types come from the `tabs` package. The loop takes the value `tabLayout.newTab()` returns and hands it on to `AppHelpers.addTab`, which also returns the next index. Separately, the document-picked handler writes into `activitiesGamesFormFragment.viewModel` using `fileOneSelected`, `fileOneValid`, `fileOneUploading` and `fileOne`, plus the matching `fileTwo...` fields for slot 2.

The wrappers are being dropped, so both imports have to go. The same work is under way in the other pager fragments: the Shaktidoot, international player and PriviRio ones get the identical tab treatment. Since `newTab()` on a Material `TabLayout` gives back a `TabLayout.Tab`, I'll declare `tab` with that type and call `setCustomView(...)` rather than assigning a field. For syncing I'll use `TabLayout.TabLayoutOnPageChangeListener`, which does the job the wrapper listener did. I could write a thin local adapter to keep the old names alive, but that just rebuilds the layer we're removing. Using the library types directly keeps this fragment in line with its siblings. `TabSelectedListener` stays because it isn't part of the retirement, so its import and the `new TabSelectedListener(5, this)` call don't change.

The view model side is a rename. Slot 1 now uses `firstVisible`, `firstEnabled` and `firstSelected`, and the file is stored in `copiesFile`. Slot 2 uses `secondVisible`, `secondEnabled`, `secondSelected` and `constitutionFile`. I'm keeping the values as they are: true, true, false for the three flags and the chosen file for the file field. The `fileOneName` and `fileTwoName` setters remain untouched. I still need to check the view model class and its layout bindings, which probably change with this, to confirm each new flag really corresponds to the old one. The inline comment talks about "selected and valid" and "uploading", and with `firstSelected` now being set to false, that wording doesn't clearly fit the new names. I'll reread the comment once I know what each flag controls in the layout.

There's an edge case here. When `n == 1`, slot 2's `else` branch runs as well and calls `getClass()` on the fragment, which does nothing. I'm not touching that control flow in this change. The tab-disabling loop relies on the `TabLayout`'s first child holding one view per tab. That assumption still holds with the library `Tab`, because the custom views go into the same strip.

For tests, I want to pin down a few things. First, after setup the tab count equals the list size and every tab has the inflated `tab_child` view as its custom view. Second, changing pages in the pager changes the selected tab. Third, tapping a tab view does nothing, since those views are disabled. Finally, picking a file for slot 1 or slot 2 sets the name, the three flags and the file field on that slot only, and the other slot's fields are left alone.